BalanceProtectionViewModel needs to keep building and behaving correctly after the shared MVI base and feature-flag service APIs change. The overdraft flag check and the overdraft-info state update must still work, without the reducer confusing the emitted value with the current state.

Today isOverdraftEnabled passes FeatureFlag.OVERDRAFT using the named argument `code`. In the overdraft collection, the onEach block calls setState with a lambda that relies on the outer implicit `it`, the emitted value, to read `it.overdraft`. My reading is that the reducer passed to setState probably now takes the state as a parameter as well as a receiver. If so, a bare lambda would bind its own implicit `it` to the state, shadow the emitted value, and `it.overdraft` would no longer mean the overdraft response.

Declaring the parameter explicitly as `_ ->` keeps `it` pointing at the emission, and `copy` still resolves on the receiver. I prefer that to renaming the outer `it`, because it is the same small edit other view models need. I pass the flag positionally because the parameter name `code` may no longer hold. Any remaining bare setState lambdas that read an outer `it` need a look. A test should check that an emitted overdraft ends up as overdraftAccountInfo in state.